When I pick a different server from the settings screen, the app restarts on the default home screen instead of returning me to settings. I want it to come back to the settings screen so I can keep adjusting options without navigating back each time.

Today ServerSelectListener saves the chosen index as "selected_server" and then always calls activity.restartActivity(1). Destination 1 is the home start, so wherever the picker was opened, the restart lands there. When the picker is opened from the settings, that drops the user out of the screen they were working in. The listener already holds the MainActivity, so I can ask its support fragment manager what sits in R.id.frame_main. If that fragment is a SettingActivity, I pass 5, which stands for the settings destination in restartActivity. Otherwise I keep passing 1. This leaves other callers alone, and I don't need to thread a new flag through BottomSheetListDialog.

LanguageSelectListener has the same restartActivity(1) call and needs the identical treatment. I still need to confirm that restartActivity really maps 5 to the settings screen. A Robolectric test should open the settings from the drawer, pick a server, then check that the restarted MainActivity shows SettingActivity on top.